The title TextView field on ReputationBinding is named titleView, which doesn't match how the other binding classes name their fields after the layout view ids. Callers that reach the reputation card's title by its expected name can't find it. Rename the field so it follows the same convention.

ReputationBinding currently exposes the title text view as the public field titleView, and the constructor assigns the incoming textView parameter to it. The neighbouring fields are rootLayout, topRightView, rankBoardContainer, awardViewFlipper and contentContainerView, and they are assigned in the same constructor. Sibling bindings are getting the same kind of treatment. In ActivityUsernameBinding, usernameEdit becomes editContent and tipsView becomes tvModifyTips. In CompanyRelativeItemBinding, nameView and relationView become name and relation. Those new names look like they come from the layout ids, so the title field should be movieReputationTitle.

I'm only renaming the field declaration and the one assignment in the constructor. The parameter name, the early-return dispatch path and the other fields stay as they are. Every caller that reads binding.titleView still needs a look, because those references have to move to movieReputationTitle or the project won't compile. A test should check that, after a normal construction, movieReputationTitle holds the TextView that was passed in.